The backgrounds test is flaky. After the shown image is deleted, a second click at the same spot expects exactly a click sound and an open of the backgrounds folder. The quiet hover sound over the + button comes or doesn't depending on machine speed, so the test sometimes fails. It should pass reliably on any machine.

Right now the test asserts that the second `click 788 22` yields exactly the `ui.button.click 0.20` sound and the `[open]` line for the backgrounds folder. Clicking there can also print the 0.05 hover sound. That sound is probably throttled on the wall clock, so whether it shows up depends on how much real time has passed since the last one. That makes the exact-list comparison timing-dependent.

I don't want to sleep or assert the hover's presence here, because this test is about what the + does, not hover feedback. So I filter out just the hover line, reusing `CrosshairEditorTest.HOVER` rather than repeating the string. I keep the `[open]` line and the real click sound in the comparison. I filter by exact equality, so a different click sound at 0.20 still counts. The test should pin down that a click on + after a delete plays the click and opens the folder, nothing more.